VTBStringUtils resolves a selected media item's path through picture-library calls with unreadable names like Iu4e28L_2.I1I and Lil.I丨iL. Nobody can tell what the check or the conversion does. The file should use the library's readable API so the path logic can be understood and maintained.

Right now the method takes a LocalMedia and reads its value through media.I11li1(). It runs a check on that value. When the check is true, it parses the value as a Uri and converts it with Lil.I丨iL(context, ...). Otherwise it returns the value unchanged. The comments already state this, but the names say nothing about it. The neighbouring code is moving to readable picture-library names: GlideEngine2 now uses ImageEngine and ActivityCompatHelper, and OneMainFragment uses PictureSelector and SelectMimeType. This file has to follow, or it keeps importing packages that the rest of the project no longer uses.

The readable equivalents are PictureMimeType.isContent for the check, PictureFileUtils.getPath for the Uri conversion, and LocalMedia.getPath for the value. The branches stay exactly as they are. A content value is converted, anything else passes through, and a null media still is not handled. A test should confirm that a content Uri path gets resolved and that a plain file path comes back unchanged.